The desktop library needs to open books: fetch a book's bundle and, for a PDF, its original file into the book's folder. The file downloader that skips up-to-date files, tries a direct fetch and falls back to ranged pulls exists, but it is private to its file. It also still reaches the shared JSON configuration through a getter the core no longer provides.

Today DownloadFile is a private class. It skips the download when the target already has the right length and SHA-256, otherwise decodes the direct-download info from "files/{id}/download" and falls back to ranged pulls. The new LibraryCloud.open needs to construct it from another file, for both bundle.json and original.pdf, so private blocks it. I am making it internal rather than public. That keeps it inside the desktop module while letting LibraryCloud call it, and it avoids adding a wrapper method on LibraryCloud that would only forward.

The core now exposes the shared Json as the top-level value appJson, configured to ignore unknown keys and encode defaults. So the import and the call inside the direct-info lookup switch from getAppJson() to appJson. Behaviour should stay the same, since a decode failure is still swallowed by runCatching and leads to the ranged fallback. Any remaining callers of getAppJson elsewhere probably need the same change.

A test should check three things. A matching file is left untouched. An undecodable direct-info response still falls back to ranged pulls. open() can download through the now-internal class.